ShareActivity has redundant casts. When it loops over the selected group IDs to send shared content, it casts each `iterator.next()` to String, yet the iterator is already typed as `Iterator<String>`. This adds noise and lint warnings. The loops should read cleanly and behave exactly as before.

In both branches of the share-sending logic, the code takes the key set of selected groups and walks it with an `Iterator<String>`. For each `groupId` it sends an image through `ChatUtils.sendImage(path, groupId, getBaseContext())` when `type` starts with `SHARE_IMAGE_TYPE`, and probably handles other types further down. Because the iterator is generic, `next()` already returns String, so the explicit `(String)` cast does nothing and only raises a warning.

I'll drop the cast in both loops and leave everything else alone. I could rewrite each loop as an enhanced for loop, but that is a bigger change than needed for what is a warning cleanup. Behaviour is unchanged: the empty and null key set guards stay as they are, and the compiled code is effectively the same. No new test is needed. Existing share flows should still send to every selected group.